The SDK's global login state is hard to read. The field holding the logged-in user's uid is named as if it held the account name, and the password-change response code for "account does not exist" is named as if the user exists. Code across the SDK reads and writes these by the wrong meaning. Names should say what the values are, and behaviour must stay the same.

In the password screen, SdkConstants.loginAccount serves two purposes. It picks the saved AccountInfo whose getUid() matches it, and it is the identifier sent in buildModifyPwdRequest. JqGame sets it from loginInfo.getUid(), so it always holds a uid. Other readers use it the same way: the Facebook bind, the Google Pay retry, and the gift and service URLs. ModifyPwd.USER_EXIST is "30060", and the code only reads right because a comment says it means the account does not exist. I will rename the uid field to loginUid and the code to ACCOUNT_NO_EXIST. That lets me drop the comment and the warning in the ResponseCodeConstant header. A comment would only paper over the name, so renaming is better.

Inside SdkConstants, loginAccount is freed up and reused for what was loginPhone. That is risky: any caller still using loginAccount to mean the uid would compile against a field with a different meaning. I have to update every reader and writer at the same time, including the test setup and assertions. After that I still need to search the rest of the project for leftover loginAccount uses and decide each one. Tests should pin down that loginUid equals the returned uid after login, that logout clears it, and that "30060" from ModifyPwd still shows account_no_exist.